Billing and merged-payment requests in PaymentModel still pass parameters named for an older server contract. Examples are "noneed", "startTime", "orderStatus", "billStatus" and "payWay"/"invoiceIds". The bill list needs a payment-creation date range, a merchant number and a pay status. The merged payment needs user, order numbers, amount, provider and equipment type. The model should match the current API so these calls work.

Right now listAllBillGet in PaymentModel takes (noneed, startTime, pageNum, pageSize, orderStatus, billStatus, type, carNum) and passes each one by position to HttpDataSourceImpl. payMerge takes (payWay, invoiceIds, orderStatus, billStatus, carNum) in the same way. The server now expects a pay-creation start and end, mcNo and payStatus for the bill list. For a merged payment it expects userId, an array of order numbers, amount, providerId and equType. The old names don't describe what is sent. For payMerge the meaning of each slot changes entirely, not just the name.

I am keeping listAllBillGet at eight parameters in the same order with the same types, and giving the String slots other than carNum the new names. payMerge keeps five parameters with a String[] in second position, so only names and meaning change. Because everything is passed by position, the compiler won't catch callers that still pass payWay or invoiceIds. The view models that call these, and the HttpDataSourceImpl and HttpApiService signatures, probably need the same update and still need a look. This is the same kind of renaming already happening in refundAmount, AsyncUserGet and userCarGet. A test should check that each argument reaches the matching query field.